In the push-notification handler, the local variable holding the cleaned notification body is named `messagetest`. That reads like leftover test scaffolding and does not say what the value is. It should get a clear name that says it is the flattened, single-line message, and behaviour should not change.

In the else branch, the handler takes `message` and removes newline characters. It then collapses runs of whitespace to a single space and stores the result in `messagetest`. That variable is logged with the "NotificationView" prefix and passed to the `NotificationView` constructor along with the title, external and internal flags, image and accept status. The name hides what the value is, and "test" suggests the line is temporary. I'm renaming it to `singleLineMessage` because that describes the transformation exactly. I'm keeping the inline expression as it is rather than pulling it into a helper, since a name change is all that's needed.

The variable is local, so the rename only affects this block: its declaration, the log call and the constructor argument. The log text, the transformation and the arguments to `NotificationView` stay the same. No new test is needed. Any existing check on the notification body, such as that a multi-line message with repeated spaces arrives as one line with single spaces, should still pass unchanged.